The offline loaders that read and save through a local repository sit on a separate request base from the rest of the request code. They should follow the same path, so that a request definition decides consistently whether the cache is read, whether it comes before the network, and whether network results are saved.

Today CachedRepositoryOperation extends RequestOperation<S, T>, with S bounded by RequestBuilders, and subclasses such as PostCaseCommentTask override createRequest to build the network call. The request definitions now carry useCache, cacheFirst and saveToCache, and their documentation points at BaseRequest as the class that reads them. So the cache-versus-network decision probably lives there, and a loader outside that hierarchy would ignore those flags. Reparenting CachedRepositoryOperation onto BaseRequest<S, T> keeps its generics and its optional LocalRepository field unchanged. This is simpler than reimplementing the flag handling in the offline base, which would leave two sources of truth.

The catch is that the network hook has a different name under the new parent. Every subclass has to move from createRequest to buildOnlineRequest. PostCaseCommentTask does this, and the other subclasses still need a look, since a leftover @Override of createRequest would fail to compile. A null repository should still mean no caching. Tests should check that a loader with cacheFirst set reads the repository before the network, and that a network result is saved only when saveToCache is true.